The NFC data-exchange screen for a bound hardware tag (ThingDataExchangeAT) no longer matches the shared base classes and utilities the app is moving to. Its activity hooks, toast and log calls, the account's encryption check and the "tag not bound" dialog call all use older names that the updated base activity, utility classes, account model and dialog no longer offer, so the screen stops building. It should work against the current APIs and behave exactly as before: same layout, window flags, encrypt/decrypt choice, toasts, results and the not-bound guard.

Right now the activity extends BaseActivity2 and overrides initWindow, getLayoutRes and initViews. It calls setWindowFlags(16, 64), picks the title and tip text with target.isThingEncrypted(), and in onNewIntent uses viewModel.account.isThingEncrypted() to choose between doDecrypt and doEncrypt. Toasts go through ToastUtils.showInfo for string resources and ToastUtils.showText for error messages. onNewIntent logs with LogUtils.e("AAAA", ...). The static launcher shows ThingNotBindDialog.show(activity) when DataCenter.getUser().isBindThing is false.

The need comes from a wider move to a shared set of base classes and utilities. In the code alongside, ThingNotBindDialog already overrides getLayoutId and initView, and UPushManager now imports app.util.LogUtils, app.util.ToastUtils and app.database2.DataCenter and logs through LogUtils.logWithTag. This activity still uses the old names, so it has to move to the current API: configureWindow with addWindowFlags, getLayoutId, initView, ToastUtils.show, LogUtils.logWithTag, isEncrypted on the account, and ThingNotBindDialog.showIfNotShown.

I could add thin wrappers in the base class or in the utilities that keep the old names alive, but that spreads two vocabularies through the code. The surrounding files are being rewritten to the new names directly, so renaming the call sites here keeps the codebase consistent and the compiler points at anything I miss. I am renaming only. The window flag values 16 and 64 stay as they are, and the comment already says the base class receives them unchanged. The layout resource, the view lookups, the loading observer that disables the cancel button, and the result intents carrying "exchangeData" with RESULT_OK all stay the same.

There are a few spots to check. ToastUtils.show has to accept both a string resource id and a String, because the code passes R.string values in some places and error.message in others. I still need to confirm both overloads exist and that the Int call resolves as a resource, not as text. LogUtils.e logged at error level; I should check which level logWithTag uses, though for a "onNewIntent" trace it hardly matters. showIfNotShown probably guards against stacking a second not-bound dialog if the launcher fires twice. The early return stays, so the exchange screen still does not open for an unbound user. isEncrypted has to mean exactly what isThingEncrypted meant, because both the title choice and the decrypt/encrypt branch depend on it. Separately, the title branch shows the encrypt title and tip when the account is already encrypted, while the comment says such an account is offered for decryption. That does not match, and it needs its own look. I leave that condition unchanged here.

Beyond this file, any other screens still calling the old base hooks or utility names will need the same treatment. BaseActivity2 probably has to declare configureWindow, getLayoutId and initView with matching signatures. I should check that it still calls them in the same order so the views exist before the observers touch mTitleTv and mCancelBtn.

A test should pin down that the screen inflates activity_data_exchange and finds its views. An unencrypted account should get doEncrypt on a tag intent and an encrypted one doDecrypt. The encrypt and decrypt results should finish with RESULT_OK and the "exchangeData" extra. Loading should disable cancel and then re-enable it. An unbound user should get the not-bound dialog and no activity start.